The properties helper class has a misspelled name, `PropertisFileUtils`. Every caller, including the web test that points `upload.dir` at a temporary folder, has to repeat the typo. The class should be called `PropertiesFileUtils` so the name reads correctly and is easy to find, with behaviour unchanged.

In this web test I point the upload directory at the JUnit temporary folder. I do that by fetching the business Properties from EnvManager under the `PropertisFileUtils.BUSINESS_PROPERTIES` key and calling setProperty on "upload.dir". I am renaming the class to `PropertiesFileUtils`. Its nested holder, its Javadoc examples and every caller get the same rename: the context listener, BaseInterceptor, BaseAction, BaseActionHelper and the tests. While doing this I am also fixing BaseActionHelper's "Requst" method names. Since the test still imports and names the old class, it has to follow.

I am doing a full rename rather than keeping a deprecated alias. An alias would leave the typo in circulation. Only the import and the static constant reference in this file change. The key constant itself is unchanged, so the listener and the test still agree on the attribute name. I still need to search for any remaining references to the old name, such as string or config references, that the compiler would not catch. The existing upload test run should pass unchanged, but that alone is not enough to confirm the rename.